The quiz screens use a placeholder variable named `tmp` for unrelated things: the section's term list when help is opened, the count of unanswered questions, and the rebuilt answer list. Readers can't tell what each one holds. Each should get a name that says what it is, and behaviour should stay the same.

In QuizScore's help handler, `tmp` receives the result of `termsPage.makeTermsList(section)` inside a try block. If that call throws IOException or ParseException, the error is logged and `tmp` stays null. The method then returns early on null. Otherwise it filters `tmp` by the current question's term using Objects.equals. The name says nothing about the contents, so I'm renaming it `sectionTerms`. Question has the same help code, so it gets the same name there. That's worth doing because the two blocks are near copies, and matching names make them easier to compare.

Question also uses `tmp` for `test.size() - score`, which picks the Czech plural form, and for the trimmed answer list built after shuffling. Those become `remaining` and `newAnswers`. The comment that mentions `tmp` also has to be updated, or it will point at a name that no longer exists.

This is a pure rename. QuizScore keeps its null check, and Question still has none. Changing that would be a separate fix, so I'm leaving it alone. A test only needs to confirm that behaviour is unchanged.